CheckableItemBinding2 inflates its layout and looks up its eight child views by bare integer literals instead of resource references. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are reassigned on a rebuild, which makes the lookups fail or pick up the wrong views. The same problem runs through the other view bindings in the driver app. I want every layout and view ID in this binding expressed as a named resource, so the code reads clearly and stays correct across builds.

Right now inflate passes the literal 2131558674 to inflater.inflate, and bind walks eight hard-coded integers through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and id still holds the offending value for the exception message. The control flow is sound. The only trouble is that the numbers are frozen values of generated constants. aapt can renumber them on any build, and then the binding either throws for a view that exists or binds the wrong one. Reading the literal also tells a reader nothing.

The fix is to import com.sytavio.driver.R and put the matching constants in place. The layout becomes R.layout.item_checkable_order. The ids become checkable_first_text, checkable_second_text, deposit_amount_text, checkable_fourth_text, checkable_fifth_text, order_status_text, checkable_seventh_text and checkable_checked_text. I could also fetch the IDs at runtime with getIdentifier, but that keeps the lookup stringly-typed and adds cost. The R fields give a compile-time check, and they match how the sibling bindings (FourTextBinding, ItemRowBinding, ReceiptPicBinding and others) are being converted. Some IDs are shared across layouts. deposit_amount_text and order_status_text show up in several bindings, so I have to make sure each literal maps to the same name everywhere and that those views really exist in item_checkable_order. The lookup order, the break-on-first-missing behaviour, and the CheckedTextView cast for the last view all stay as they are.

A test should inflate the binding against the real item_checkable_order layout and assert that all eight fields are non-null. It should also check that checkedText is a CheckedTextView. A second test should take a layout missing one of these views and confirm that bind throws with that view's resource name. That pins down that id still reports the first missing view.